Opening the cart screen fails because CartFragment is never injected. The fragment asks AndroidSupportInjection for its dependencies, but the application component has no injector registered for CartFragment, so none of its injected fields get set. That includes the view builder, the review helpers, the speech recognizer, analytics and the assisted view-model factory, and the view model cannot be built without them. The cart has to open normally with every dependency in place, wired the same way as the other cart, checkout and order screens.

In the application component's fragment injector map, the "part 8: cart, checkout, orders" region already binds ClearCartDialogFragment, PresentHintDialogFragment, HideOrderFragment and others, each to a subcomponent factory. CartFragment itself has no entry. When CartFragment calls AndroidSupportInjection during setup, dagger-android finds no factory for that class and injection fails. Even if the call were skipped, the lateinit-style fields would stay empty. That matters most for cartViewModelFactory, because the fragment's doc comment says the view model is built through that injected factory and must not be read before setupComponent.

The fix belongs in the same place and follows the same pattern as the neighbours. I add a map entry keyed on CartFragment.class that supplies a CartFragmentSubcomponentFactory, typed against the CartFragmentProvider_ProvideCartFragmentFactory.CartFragmentSubcomponent.Factory contract. Like the other part-8 entries it is built with this and fragmentSubcomponent. The factory's create null-checks its argument, as the other factories do, and returns a CartFragmentSubcomponentImpl that holds the main-activity subcomponent and the application component. I could hand-write injection inside the fragment, but that would break the project's dagger-android convention and leave CartFragment as the one screen outside the map.

The inject method assigns each field the fragment declares. cartViewBuilder is a fresh CartViewBuilder over a new CartViewFactory. googleAppReviewHelper comes from the activity subcomponent's provider, cast to GoogleAppReviewHelper. rustoreAppReviewHelper and deepLinkSpeechRecognizer come from the MainActivityModule factories, using the context provider and the activity provider respectively. analytic is a new Analytic over the application context.

cartViewModelFactory is a CartViewModel_AssistedFactory. Its seventeen providers have to go in the exact order of that class's constructor: dispatchers, local navigation, auth, cart, product, favourite product, product filter, pharmacy filter, pharmacy, promotion, order, city, preference, resources, message controller, Yandex metrica, connectivity checker. Promotion, order and the connectivity checker come from HomeProviders.of(app), and everything else comes from the application component. The providers are strongly typed, so a wrong order should probably fail to compile rather than misbehave at runtime. The casts on the Google review helper and on the Analytic context are the spots where a type mismatch would only surface when the screen opens.

There are some edge cases. Analytic and the RuStore helper are created anew on every injection rather than shared. That is probably fine for a screen that injects once per instance, but Analytic may deserve a look if it is meant to be a singleton. On the fragment side, viewModel now calls cartViewModelFactory.create() inside assistedViewModels, and the view model and binding become internal. That lets helpers like CartFavoritePharmacyClickHandler, which now replaces the inline lambdas in CartFavoritePharmaciesController and CartControllerProvider, reach the view model. Those helpers must only touch viewModel after injection. The add-product and title row bindings also need their getRoot overrides so they satisfy ViewBinding, and I still need to check the remaining cart adapters in the same way.

A test should pin down three things. The injector map resolves a factory for CartFragment.class. After injection every listed field on the fragment is non-null. Reading viewModel after setupComponent yields a CartViewModel without throwing. An instrumentation test that launches the cart from the main activity and checks the screen renders would cover the whole wiring, including the activity-scoped providers.